The long-click handlers for the dialpad and speed-dial keys contain leftover local variables that are assigned and never read. These include copies of MainActivity.reviewPromptCount and ContactsFragment.UNSET_FLAG, and references to App.instance placed next to the lazy preferences setup. They add noise, cause unused-variable warnings, and make the handlers harder to read. They should go, and behaviour should stay exactly the same.

In DialpadLongClickHandler, each switch branch begins by casting this.target and then reads a static into a local: i from MainActivity.reviewPromptCount in case 0 and i2 from ContactsFragment.UNSET_FLAG in the default branch. Nothing uses either local afterwards. Likewise, in the two places where AppPreferences.preferences is null and gets opened from App.ContextHolder.getContext() with "DialerAppSharedPreferences" in mode 0, an App.instance is first stored in a local (companion, companion3) that is never used. The context comes from ContextHolder, not from that instance. I intend to delete these dead locals and leave every call, check and return as it is.

One thing to confirm is that reading those statics has no side effect the handlers depend on. Touching a class's static field can trigger class initialisation. In each branch, though, the target has already been cast to MainActivity or ContactsFragment, and App.ContextHolder is used straight afterwards, so the classes are probably already loaded. I'll still check that App's static setup doesn't need App.instance read first. The same leftover locals appear in the sibling listeners (MainLongClickListener, MainLongClickListener2, LongPressKeyListener, DialerCopyLongClickListener, MainLongClickHandler, DialpadLongClickListener), so I'll clean those the same way for consistency. Existing tests, or a quick check of '+' insertion and speed-dial slot dialing on long press, should show no change in behaviour or return values.